The kid-profile screens in the TV auth flow import several types and composables under aliases that don't match their declared names. Examples are EnableIntent imported as TvKidProfileEnableOrCreateAction, EnableNavigation as TvKidModeEnableOrCreateNavigationEvent, TvComposeThemeProvider as TvMviScreenHost, and TvErrorContent as TvErrorScreen. Because of this, the same type goes by different names in different files. Searching the codebase or jumping to a declaration is misleading, and readers have to translate names in their head. Every reference should use the real declared name, with no change in behaviour.

The toggle-or-create content composable builds its feature with rememberFeature, collects state, and installs a BackHandler that emits GoBack(false). A LaunchedEffect dispatches EnableOrCreate and then collects the feature's events. Inside the theme it shows an error screen or a loading indicator. All of this goes through import aliases: the intent sealed type is called an "Action", the navigation type a "NavigationEvent", the theme provider an "MviScreenHost", and TvErrorContent and TvLoaderIndicator are renamed as well. These aliases add no information, and in some cases they suggest a different role than the real type has. Calling TvComposeThemeProvider a screen host is one example. Other files alias the same declarations differently. The onboarding screen calls the theme provider TvMviScreen, and the create-profile screen uses TvTheme for VkTvTheme. So one symbol ends up with several local names.

My fix is to drop every `as` alias and use the declared names throughout: EnableIntent, EnableNavigation, TvComposeThemeProvider, TvErrorContent and TvLoaderIndicator. I considered the opposite direction, renaming the declarations to match the nicer-sounding aliases. That is a much larger change: it touches the declarations themselves and every other user of those types, and the aliases don't agree with each other anyway. Using the existing names touches only the files that import under aliases.

Since onNavEvent is part of the public signature of TvKidModeToggleOrCreateContent, its parameter type now reads EnableNavigation. It is the same type, so callers compile unchanged. The fragment that hosts this content also aliases EnableNavigation, in its import and in its `when` branches for GoBack and OpenKidModeOnboarding, so I'll convert it in the same pass to keep the naming consistent. The onboarding and create-profile screens get the same treatment for their aliases: VkImage, TvBackIcon, TvButton, VkTvTheme, CreateProfileAction, TvCreateChildProfileFeature, CreateProfileEffect, TvQrCode and KidsBackground. I'll leave the onboarding screen's `KidsBackground as TvKidsBackground` for now, unless I decide to sweep it too.

One thing to watch is name collisions. Removing an alias can clash with a local declaration or a same-named import. For example, the create-profile screen probably already has something called Content or Header, so I need to check that TvBackIcon and KidsBackground don't shadow anything. Any remaining uses of the old aliases must also be gone, because the compiler will flag them. The comments, the call order in LaunchedEffect (dispatch before collect) and the Error/Loading branches all stay exactly as they are.

Nothing here changes behaviour, so the compiler is the main check. Existing UI or screenshot tests for these screens should pass without edits. If I add a test, it should pin down that back and error-dismiss both emit EnableNavigation.GoBack(false), and that retry re-dispatches EnableIntent.EnableOrCreate.